The tournament tests each repeat long step-by-step sequences to register a player and to play a stage through its boss to the end screen. The copies have already drifted: this one skips the wait for the view to start climbing that the plain play test has. I want one shared path used everywhere, so a timing fix lands in every test at once.

Right now this test logs in with a row via Tournament.login (0), then drives the registration menu and types the phone number and the two codes by hand. After selecting "jugar" it waits for a Level, jumps the view to the top with setView (0, 40), waits for phase 2, makes the boss killable with speed 1, and waits for the end title from StringTable.getString (74). JugarTest does the same, but first waits for scrollY to drop below its start. So the sequence lives in two places that already differ, and a flaky step has to be fixed twice. I am moving the play sequence into Phone as a method that returns the Level, keeping the wait for the climb. Registration goes through Tournament.register with the row, number and codes, which TorneoRefusalsTest already uses. Tournament.login then only picks torneo on the main menu, so TorneoNewTest, which drives the entry itself, has to select its row explicitly.

Separately, Level configures newly reached enemies before the update loop, so a boss could probably get updated, and end the phase, before it is ever drawn. I am moving that configuration after the enemy updates so each enemy is drawn before its first update. The test should still check that stage 7 is what plays and that the new best score is sent afterwards.